The diabetes test suite covers the blood sugar log but leaves three everyday jobs untested. The first is keeping blood pressure and HbA1c logs: adding, editing and deleting entries. The second is recording a meal against the daily calorie standard. The third is the blood sugar calendar, with its advice for the day and the links onward to the statistics and care pages. A regression in any of these would go unnoticed. I want each job exercised end to end against the stub server, the way a patient uses it. The tests should also check the rules users meet, such as the refusal shown when the low reading is above the high one.

The existing tests in DiabetesJobsTest drive activities through Robolectric against StubServer. They rely on helpers such as follow, rows and text, and check both what the screen shows and what the server stored. What I want to add are jobs that return a result to a list screen, like the blood pressure and HbA1c edit screens. Those need the edit activity's result handed back to the list that opened it. Robolectric won't do that by itself, so I'll add a small static helper, saveAndReturn. It clicks the save button, waits until the edit activity is finishing, and then calls receiveResult on the list's shadow with the edit activity's result code and intent. A second helper, today, reads the first dmDaily record from the stub. That works because each day's readings, blood pressure and AIC alike, probably live together in one daily document.

For blood pressure, the test first enters a high of 80 and a low of 120, expecting the toast "低血压高于高血压，请重新输入~". It then enters 135/85 with a memo, saves, and expects one row reading "135/85mmHg". Next it taps the row, changes the high to 128, and waits until both the stored bloodPressureHigh and the row show the new value. HbA1c is logged on the same day and must show as "7%". One edge case matters most: deleting the blood pressure entry must not wipe the day's AIC. Because both values share one daily record, a careless delete could drop the whole document. So after that delete I assert that AIC is still "7", and only then delete the HbA1c row.

For meals, the calorie standard comes from the diabetes profile, so the test seeds a dmProfiles entry: type II, light work, height 165. With those inputs the arc's bottom text should read 1800kcal, which is (165 − 105) × 30. The arc's consumed text should start at 0kcal. From the food page the test opens the record page and then the edit page, where the food list has five entries. A search for 鸡蛋 narrows it to one. Ticking that food opens the amount dialog, found by the "SelectedDialog" fragment tag. Entering 150 should show 216.0, which is 1.5 × 144. Completing the entry must store a dmDiets row with calori 216. Reopening the food page should then show 216kcal on the arc. I check that number at the server as well as on screen, so that a display-only rounding can't hide a wrong stored figure.

For the calendar, I seed a dmDaily entry for today with bloodSugar_1 set to 8.5. The advice text should then start with "早餐前建议：血糖偏高". That text view may be inflated late, so the wait also checks it for null. The statistics section should list three rows, and the first should start DbtChartActivity. The cure section should lead to TargetDMDiseaseCureActivity.

The dialogs and list rows rely on posted work, so I idle the main looper where a click posts before I read views. Everything else uses TestSupport.waitUntil rather than fixed sleeps. Row views are built through getAdapter().getView, which is consistent with the existing tests. Other suites (observation, user center, community) are getting similar job and rules tests, which probably need StubServer collections such as dmDiets, dmProfiles and the food list. Whether the stub already serves those still needs a look.

What the tests pin down is this: the rejection of an inverted blood pressure, edits reaching both the store and the list, deletes that stay independent within one day, the calorie standard formula and the amount scaling, and the calendar's advice threshold and navigation targets.